The hand-written view binding classes, including the conversations screen binding, inflate layouts and look up child views through `com.melvinia.beacon.ui.R_2` rather than the module's regular `R` class. These bindings should resolve layouts and view IDs against the same resource class the rest of the UI uses. Then inflation, child lookups and the missing-view error all use the IDs that actually exist at runtime. This matters because any gap between the two classes turns into failed inflations or confusing "missing view" errors on screens like conversations.

Right now `ConversationsBinding.inflate` inflates `R_2.layout.hs_beacon_activity_conversations` unattached, adds the root to the parent only when `attachToParent` is set, and hands it to `bind`. `bind` walks a labelled `missingId` block, assigning `id` from `R_2.id.*` before each `ViewBindings.findChildViewById` call for the app bar, data view, refresh layout, email prompt and toolbar, and breaks out on the first null. The same pattern appears in the composer bottom bar, chat composer bar, custom navigate, error and email prompt bindings. Why the bindings point at `R_2` is unclear. What matters is that it is a second source of integer IDs, separate from the `R` that aapt assigns and that the inflated views carry.

The fix I'm going with is to import `com.melvinia.beacon.ui.R` and use `R.layout` and `R.id` everywhere these bindings currently use `R_2`. I'm leaving the control flow alone. The other option the code suggests is keeping `R_2` and relying on it matching `R`. That keeps a duplicate ID table in play and gives no benefit, because these are plain method calls, not annotations that need compile-time constants. Because the error path reports whatever `id` holds at the break, that value has to be the real runtime ID, or the message names the wrong resource or fails to resolve.

This has to be done consistently across every binding that imports `R_2`, including files beyond the ones I've listed. I still need to check whether anything else in the project references `R_2` before deciding whether it can go away. Behaviour I'm not touching stays as it is: a null parent with `attachToParent` true still throws after inflation. A test should inflate each binding and assert every field is non-null. It should also bind a root missing one child and check that the exception names exactly that view's resource.